When a page calls updateLoginStatus with a userId that parses as a small number, the call fails instead of updating the login state. Also, when an error goes to the message handler, it cannot tell which page request failed. Both should work reliably.

For updateLoginStatus, the data map comes from JSON parsing, and the code casts the "userId" value straight to long. That cast only works if the boxed value is a Long. A JSON parser probably returns an Integer for small ids, or a Double, and then the cast throws. Reading the value as a Number and calling longValue() accepts any numeric type. I still need to decide what a missing userId should do, because it would throw a null-pointer error, just as the current cast does.

In handOutError, the handler branch passes msg to handleError, while the fallback callback branch gets requestId. The handler needs the requestId to answer the waiting page, so I pass requestId there. The handler interface's parameter meaning still needs a look. Tests should pin down an integer userId reaching updateAppLoginStatus, and handleError receiving the requestId.